The page size "20" is hard-coded separately in every paginated request: the event checklist, news, photo, video, notifications, points history and redeem history. Changing it means editing each screen and risking them drifting apart. The page size should be defined once and shared by all of them.

In HCIDEventChecklist, the call to getCheckList passes the session id from Helper.getPreferences("S_ID") and a literal "20" as the page size. The same literal appears in the history-redeem, notification, points, photo, news and video loaders. Some pass it as a positional argument and some put it into a "limit" map entry. Nothing ties these copies together, so a change to page size would have to find every one. I'll add a single String constant in the existing Utils Constant object and reference it at each call site. Keeping it a String means no call signature has to change. I considered reading the value from preferences or a config, but nothing here asks for runtime tuning, so a constant is enough.

In this fragment I only add the Constant import and swap the argument. The onLoading handling and the callbacks stay as they are. The value has to stay "20" so nothing the server sees changes. A small test should check that Constant.LIMIT equals "20". It would also be worth checking that the checklist request still sends that value as its limit parameter.